The test helper that drives the game has no single way to pause or resume a running level. Every test that needs the pause menu, and the helper's own leave and placeHero routines, repeat the same soft-key tap followed by a wait for the screen. Tests should be able to pause and resume with one clear call each, so they read cleanly and the key and timeout live in one place.

In the Game helper today, leave() taps SOFT_RIGHT and waits up to 2000 ms for PAUSE, then taps UP and SOFT_RIGHT to reach MAIN_MENU. placeHero() taps SOFT_RIGHT and waits for PAUSE. It then edits the hero's position and state and moves the camera, then taps SOFT_RIGHT again and waits for RUN. The same two-line pairs also appear in ObjectsTest and in several MenuTest cases. If the pause key or timeout ever changes, all of these spots have to change together. I'll add pause() and resume() to Game, each a tap plus a waitScreen with the same 2000 ms limit, and use them in leave, placeHero and the tests. leave() keeps its own UP and SOFT_RIGHT to pick Menu.

resume() only works when the pause cursor is on Resume. A SOFT_RIGHT in the pause menu selects whatever the cursor points at. So I'll note that precondition in its doc comment instead of resetting the cursor. The existing callers never move the cursor between pausing and resuming. The MenuTest cases that move DOWN before pressing SOFT_RIGHT select other items, so they keep their own taps after pause(). No new behaviour is needed. The existing tests pin this down, including the check that elapsed time advances by the paused interval.